Leaving the rules screen with Back can misfire. Pressing Back twice quickly opens the menu more than once. A delayed return to the menu can still run after the screen has already closed. The sub-event dialog and a pending fade-in can also outlive the screen. Back should open the menu exactly once, and nothing from a closed rules screen should appear afterward.

Right now both exits from RulesActivity post a Runnable with new Handler().postDelayed. Each one calls startActivity for MenuActivity, overridePendingTransition and finish. A second Back can arrive within 500 ms. Each press posts its own runnable, and nothing checks whether the activity is already going away, so each press opens a new MenuActivity. showSubEvents can likewise build and show an AlertDialog on a finishing activity. The handler h keeps its pending runnable r, the fade-in, after the screen dies. Nothing dismisses alertDialog on teardown either, so it can leak its window.

The cheapest guard is isFinishing(). The first runnable calls finish(), so any later runnable or showSubEvents call can bail out at its top. That is simpler than tracking a counter field or holding on to every posted Handler to cancel it. I'll put the guard at the start of both delayed runnables and of showSubEvents. I'll also add onDestroy to dismiss alertDialog when it is non-null and call h.removeCallbacks(r). The other screens are getting similar fixes for repeated taps. A test should press Back twice within the delay and assert that exactly one MenuActivity starts. It should also check that destroying the screen leaves no dialog showing and no pending r.